The fragment callbacks that parse server responses, such as the order list, all have to cast each entity's `data` field back to the entity's own type before reading it. These casts are noisy and easy to get wrong. Data access should be typed, with no behaviour change.

In the order list callback, `ordersEntity.data` is cast to `ShopOrdersEntity` before calling `getShopOrders()` when `type` is null, or `getOrderByTypeList()` otherwise. The same pattern appears in the shop, shop list, offline shop and offline shop list fragments. The cause is probably that the shared base entity declares `data` with a loose type. Making that base type generic, with each entity supplying itself as the parameter, gives `data` the right static type, so every call site can drop its cast. I prefer this to adding a typed getter to each entity, which would repeat the same boilerplate in every class.

Runtime behaviour should not change. The compiler still inserts the checkcast, and a null `data` fails at the getter call just as it does now. The base class change and every entity subclass still need a look, because any call site whose entity is not parameterised would stop compiling. A test should confirm that the null-type and typed paths still fill `mList` from the matching getter.